The player view test creating a view for a missing player only checks the minimum buffer of the new player. It should pin all four buffer settings and the aspect ratio, and sit with the older-view dispose check in one test.

Today one test, nativeViewMakesAMissingPlayerAndKeepsTheRatioForAnUnknownSize, attaches, makes view 7 with size 0, and checks only that player 7 gets a minBufferMs of 15000 and an aspect ratio of 0. A second test, disposingAnOlderViewLeavesTheNewerOneAttached, attaches again and makes two views for player 1. Its first view already creates the missing player, so the first test duplicates that setup. It also leaves maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs unchecked, so a regression in those defaults would go unnoticed.

I plan to fold the first test into the second and rename it to match. Right after the older view is made, I check all four buffer values together as one list (15000, 50000, 1500, 3000) so a failure shows every value at once, and I check that older.aspectRatioLayout.videoAspectRatio is 0. The dispose check that follows stays as it is. The test probably needs java.util.List imported if it isn't already.